Cancelling a scheduled task through `YService.removeTask` does not work. A runnable handed to `post` or `postDelayed` still runs after the caller asks to remove it, so delayed work the caller meant to stop goes ahead anyway. Removing a task should reliably stop any pending run of that runnable, immediate or delayed, and must never affect other tasks.

Right now `post` and `postDelayed` don't schedule the caller's runnable. They schedule whatever `wrapTask(runnable)` returns, which is probably a different wrapper object. `removeTask` then calls `handler.removeCallbacks(runnable)` with the caller's original object. That never matches the wrapper in the queue, so nothing is removed. I could keep a map from each runnable to its wrapper, but that adds bookkeeping and leaks entries for tasks that have already run. Instead I'll schedule with `postAtTime`, passing the original runnable as the message token, and remove with `removeCallbacksAndMessages(runnable)`. For `post` the time is `SystemClock.uptimeMillis()`; for `postDelayed` it is that plus `unit.toMillis(delay)`, so timing matches what `post` and `postDelayed` did before.

One edge case needs a guard. `removeCallbacksAndMessages(null)` clears every message on the handler, so `removeTask(null)` would wipe the whole queue. I'll skip the call when the runnable is null. A test should post a runnable twice, once delayed and once not, remove it, and check that neither run happens. It should also check that `removeTask(null)` leaves other pending tasks in place.